Some dialogs and detail screens call shared dialog helpers that do not exist yet, so those screens cannot be built. Three things are missing. The first is a way to make a piece of a dialog clickable with a spoken label for accessibility. The second is an outlined text field for dialogs that keeps its own text and supports a label, a placeholder, line limits, an optional line height and a keyboard "done" action. The third is the unlock button that the detail screens call as `IconButton`. All three should match the look and behaviour of the existing dialog controls.

DialogDefaults already holds the dialog building blocks the screens share. These include a scaling modifier helper that works through Modifier3 and takes a trailing flags value, the empty and message views, and controlIcon. It has nothing that makes a modifier clickable, no text field, and nothing under the name IconButton that the detail screens' unlock button calls. Those callers fail to link until the helpers exist.

For clickability I will follow the scaling helper. I unwrap the incoming modifier with Modifier3.real, chain Compose's clickable with the given onClickLabel, and wrap the result back with Modifier3.of so callers get the same Modifier2 type they pass around. onClick arrives as a plain Function0, so the click lambda just invokes it. The trailing flags value is accepted and ignored, as the neighbouring helper's contract describes. A null label is passed straight through, which Compose allows.

For the text field, the doc describes a field "with its own text". So the text lives in a remembered mutableStateOf("") inside the composable rather than being hoisted to the caller. Hoisting would be the usual Compose shape, and the player's textField elsewhere takes value and onValueChange. But these dialog callers hand over no state and expect none back. The cost is that onDone receives no text. If a caller later needs the typed value, this will have to change. Line height is applied only when it is above 0, by copying the theme's LocalTextStyle, so 0 keeps the theme's value. A null modifier falls back to Modifier before unwrapping. Label and placeholder become Text slots only when present. singleLine is derived from maxLines == 1, and the done action goes through KeyboardActions.

There are edge cases to keep in mind. With singleLine false, OutlinedTextField probably rejects a minLines larger than maxLines. I will pass both through unchanged, so a caller giving inconsistent values would probably fail at composition. The defaults (1 and Int.MAX_VALUE) are fine. The remembered text is keyed to the call site, so it resets when the field leaves composition. That seems acceptable for a dialog.

The IconButton entry simply delegates to controlIcon with the same modifier, icon, tint and onClick. That avoids a second copy of the button's drawing. This file also imports material3's IconButton, so I need to check that any existing unqualified IconButton call inside DialogDefaults still resolves to the material one and not to this new member. The signatures differ, so it probably does, but it needs a look. I also need new imports for clickable, KeyboardActions, LocalTextStyle, OutlinedTextField, the state delegates and sp.

Tests should pin down several things. Typing into textField updates its shown text. maxLines of 1 makes it single-line. A positive lineHeight reaches the text style, and 0 leaves the theme's. The done action invokes onDone, and a null onDone does nothing. For clickable, the node carries the given click label in semantics and a click runs the callback. IconButton should render and behave the same as controlIcon with the same arguments.